Several methods in the mahjong fan calculator use loop counters named `int_temp1`, `int_temp2` and `int_temp4`. The names carry no meaning, are long, and make the nested loops over triplets, chows, pungs and the hand buffer hard to read. In the nested ones it is easy to mix up which index is which. Please give these counters conventional short loop-index names throughout the affected methods, so the scoring logic is easier to follow and review. Fan results and win detection must not change at all.

The calculator has several loop-heavy sections. One counts how many times `tiles[13]` matches an entry in `metaTriplets` to decide `fanFlags[57]`. Another checks each entry of `eat` below `pengCardNumber` for `fanFlags[61]`. Pairwise loops over `TileSolver.pungTiles` and `TileSolver.chowTiles` set flags 64, 68 and 69. There is also a seven-pairs check, a suit-buffer routine that looks for a complete hand, and a nine-gates check. All of them index with `int_temp1`, `int_temp2` or `int_temp4`. The numeric suffixes say nothing about nesting depth, and `int_temp4` appears with no 3 beside it. A reader has to hold the mapping in their head to tell outer from inner indices, especially in comparisons like `pungTiles[int_temp1][0] % 9 == pungTiles[int_temp2][0] % 9`.

My plan is a pure rename: `int_temp1` becomes `i`, `int_temp2` becomes `j`, and `int_temp4` in the suit-buffer routine becomes `k`. That follows the usual outer/inner/third convention. I'm not pulling the loops into helpers or switching to enhanced for-loops. Several loops read a count such as `tripletMetas[i]`, `TileSolver.pungCount` or `pengCardNumber` rather than an array length, and some index arithmetic depends on the counter itself, such as `tiles[i << 1]`, `buffer[4][3] = i` and `num2 = i`. A structural rewrite would risk changing scoring behaviour, and the goal here is readability with identical results. Types stay `byte`, and the `(byte)(i + 1)` casts stay as they are.

Scoping needs care in the suit-buffer routine. It first runs two `for (byte i ...)` loops. Then it declares a method-level `byte i = 0;` that later loops reuse through `for (i = 0; ...)`. Java allows this, because the for-loop variables go out of scope before the later declaration, just as it worked with `int_temp1`. The later loops must keep assigning to the existing `i` and must not redeclare it. The `k` loop runs while that method-level `i` is in scope, which is why it can't be called `i`. In the other methods I still need to check that no enclosing local is already named `i` or `j`. A collision would fail to compile, so the compiler will catch it, but I'd rather confirm while editing.

Control flow has to stay exactly the same. The empty-statement `if (eat[i] == 5 || eat[i] == 0);` followed by `else`, the `break` statements inside the nested pung and chow loops, and the early `return` points are all kept as they are. Any behavioural question about those constructs belongs in its own change, not hidden inside a rename. The `number_1`, `num1`, `num2`, `pairFound` and `hu_flag` names are not loop counters, and I'm leaving them for now.

Nothing outside this class should need to change. The renamed variables are all locals, and the `TileSolver` and `CardTable` members they index are referenced the same way as before.

For verification, the fan output should match what it gives today across representative hands. Useful cases include a hand where `tiles[13]` matches three triplet metas (flag 57), hands with a repeated chow or chows sharing a rank across suits (68, 69), two same-rank suited pungs (64), a valid and an invalid seven-pairs hand, and a nine-gates hand in each suit plus one that just misses. If existing tests cover these, they should pass without modification. Otherwise, a small table of fixed hands and their expected fan flags would pin the behaviour in place.